ShopWidget's constructor still wraps every findViewById lookup in an explicit cast to ImageView, EditText or LinearLayout. These casts are redundant now that the lookup is generic, and they add noise. Drop them here, as in the other widgets, popups and activities, with no change in behaviour.

In the ShopWidget constructor I inflate the layout and then look up minusView, plusView, countEdit, countLayout and addLayout, each with a hand-written cast. findViewById is generic in the SDK I build against and infers its type from the assignment target, so each cast only repeats the field's declared type. I keep the ids, the order of lookups and the inflate call exactly as they are; only the cast expressions go. Since the inferred type matches the field type, a mismatched view still fails with a ClassCastException at the same spot as before.

The same cleanup applies in SalesManShopWidget, AddWidget, SalesManAddWidget, the drawer and share popups, the search activities, the cart view holder and probably more. I keep the change purely syntactic. No new test is needed. The check is that the build compiles and the widget still inflates and responds to the add, plus and minus taps.